The icon properties on `ScanIcons` use lowerCamelCase names such as `back`, `crop` and `flashOn`. That breaks the Compose/Kotlin convention that icon constants are PascalCase, the way `Icons.Default.Close` is written. Callers in the review, camera and crop screens read inconsistently with the rest of the UI code. The icons should follow the conventional capitalized naming everywhere they are referenced, with no change to what is drawn.

Right now the review screen takes its top-bar back button, the crop/rotate/retake/delete actions in `BottomActionBar` and the selected-filter checkmark in `FilterStrip` from `ScanIcons.back`, `.crop`, `.rotate`, `.retake`, `.delete` and `.check`. The camera screen uses `close`, `flashOn`/`flashOff`, `auto`, `retake` and `check`. The crop screen uses `wand`, `fullPage`, `rotate` and `reset` through its local alias `ui`. The wish is simply to PascalCase these members, matching how Compose exposes `ImageVector` constants. The other path would be to keep the old names and add deprecated aliases. But these are presentation icons that the scan screens use directly, so I plan a straight rename. Whether anything outside these screens reads them still needs a check.

The `ScanIcons` members themselves have to be renamed in step, and every call site has to move with them, or the build fails. The compiler is the real safety net here. Content descriptions, string resources, sizes and tints stay exactly as they are. The `contentDescription = null` choice on the filter checkmark also remains. No behavior changes, so a test only needs to confirm that the module compiles and that existing screenshot or UI tests, if any, still render the same icons.